Opening the app does not fetch the contact's messages. The messaging SDK's inbox and in-app messages are only pulled from /mobile/messages when something reaches into the SDK's internals and flushes its messaging client by hand. A normal launch never does that, so users never see new in-app messages. The first resumed activity should open the app for the messaging SDK and fetch the contact's messages as well, with those requests going through the SDK's JWT guard. The newest message's content should then end up in the in-app table, ready to be shown.

Today the messages test works only because it builds the app graph through AppContainer to create the cordialTracker. It then casts the injection's messagingModuleProvider() to CordialMessagingModule and calls flush() on its cordialClient directly. Nothing in the app's own start path does this. CordialLifecycleCallbacks, on the first resumed activity, sets appOpen, binds the event service and checks the notification status, and that is all. The security injection's guard is an anonymous SessionHelper subclass rather than the SDK's default gated action, so gated requests such as the messages fetch probably don't go through the JWT check the way the SDK expects.

The fix belongs in the app-open branch of CordialLifecycleCallbacks. After the notification status check, it should run the SDK's subscription step, SubscriptionLambda, against the messaging module's cordialClient so the fetch starts whenever the app comes to the foreground. That fits better than adding a fetch call in the launcher or in CordialTracker, because the lifecycle callbacks already own the meaning of "app opened". Putting it there also keeps the fetch tied to the same condition that binds the event service.

For the guard, SdkSecurityInjection should hold a ConsentGatedAction built over a data source. That source is an empty class, since no caller reads any member of it. The app also needs the pieces the guard calls into: a check it runs before a gated request, which defers to SessionHelper.isFeatureFlagOn(), and a wrapper that simply runs the action the guard lets through. I still need to confirm the exact shapes ConsentGatedAction expects for these and where it picks them up, since that code lives outside this module.

The test should pin down the real path, not the internal one. I'll drop the AppContainer and CordialApiConfiguration access and instead set up LauncherActivity through Robolectric with a MAIN/LAUNCHER intent, keeping the Wi-Fi capabilities and the stored JWT token. It then reads the in-app table through DatabaseHelper.instance, since the test no longer holds the client's repository, and keeps the existing polling loop that idles the main looper until rows appear or the 15-second deadline passes. If no rows appear, the launch did not trigger the fetch, or the guard blocked it.